The SyncStateStore accessors for messages use an unclear list type, k64, that appears nowhere else in readable form. It should use Realm's list type, RealmList, like the other stores, so the messages list reads plainly and matches the persisted Realm models used elsewhere.

Right now SyncStateStore declares getMessages and setMessages with k64<ChatRoomConfig>. That name is unclear and says nothing about what the list is. Elsewhere the same type shows up with Realm-only behaviour: the player presenter checks isValid on a k64, and the transaction classes rebuild a k64<ByteArray> before assigning it to sendingDataList. That makes it almost certainly RealmList. I'll import io.realm.RealmList and switch both accessors. The other members (nickname, token, the times, isSyncing) stay exactly as they are. An alias or wrapper type would keep the unclear name alive, so a direct switch is better.

This has to move in step with the other interfaces and Kotlin callers going from k64 and g64 to RealmList, Realm and Realm.Transaction. Any implementation of SyncStateStore that still uses the old type will stop compiling, so implementers need a look. A compile check is the main test, and a round trip through setMessages and getMessages should keep the same list contents.